A screen's bean cannot serve as a view listener today. When a view listener of a screen looks up the screen's bean by name through MacBeanUtil.getCurrentBeanInstance, it gets a ModuleBean that is not a ViewListener, so the bean cannot take that role. Every module screen bean should qualify as a view listener.

ModuleBean is the base bean for every module screen. JSF creates it, and it gets a ModuleController for the request's menu code. It carries empty hooks for record actions and for screen events such as ValueChangeEvent, ValidateEvent, ViewActionEvent and LookupDecorateEvent, which the screens override. It implements only Serializable. So when a screen's view listener resolves the bean through MacBeanUtil.getCurrentBeanInstance, the object it gets is not a ViewListener, and that code probably fails or falls back.

I want ModuleBean to implement ViewListener in the base class, so every screen gets this at once instead of each screen declaring it. I still need to check ViewListener's methods. If it declares abstract methods that ModuleBean lacks, I must add do-nothing versions in the same style as the other hooks, and make sure subclass overrides still line up. I'll also extend the class Javadoc to say why the bean is a listener. A test should check that the bean returned by name for a screen is a ViewListener and gets view events.